In the level and league status messages, the local variable that holds the stored score is named as if it were a list (livelloPunteggioList, rankPunteggioList), but it is a plain integer. The misleading name makes the code harder to read. It should be renamed to match its meaning, with behaviour left exactly as it is.

In visualizzaStatoLivello, the value read with appSettings.getset_integer under the "livelloPunteggio" key is stored in a local int called livelloPunteggioList. It is passed to getDatiLivello, subtracted from datiLivello[2] to get puntiMancanti, and written into the message in place of "XXX". Nothing about it is a list, so the suffix is just wrong and makes a reader look for a collection that isn't there. The name should simply match the settings key: livelloPunteggio. I'm keeping the local variable rather than inlining the call, because it is used three times.

Lega.visualizzaStatoRank has the same pattern with rankPunteggioList, so I'll rename that to rankPunteggio in the same pass to keep the two methods parallel. This is a pure rename. The keys, defaults, arithmetic and replaced placeholders all stay the same, so I expect identical message text. Any existing test of the returned string should pass unchanged.